The address list screen's view model updates its device name, device id, member list and loading flag through a one-letter helper, `h`, whose meaning is unclear. It should use the standard LiveData API, so the code reads plainly and matches the other view models.

Right now both callbacks in the view model push values with `h(...)`. The device-info success callback sets `deviceName` and `deviceEasemobId`. The mail-list callbacks set `members` and `loadingFinished`. I can't tell from the name what `h` does. Probably it posts a value, but a reader has to guess. `MediaListViewModel` is getting the same cleanup, so this file should follow it. I'll use `postValue` rather than `setValue`. I'm not certain the `launchOnlyResult` callbacks always run on the main thread, and `postValue` works from any thread.

The behaviour has to stay the same. A null or blank name still falls back to "未设置", and a null easemobId becomes "". The error path still sets `loadingFinished` to true before showing the toast. `postValue` merges updates made before the main thread runs, but each field is its own LiveData, so nothing gets lost. A test with an instant task executor should cover three things. Success fills `members` and sets `loadingFinished`. Failure still sets `loadingFinished`. A blank name gives the fallback label.